When a module's conf file is populated for the first time and when it is later added or changed by a migration, the database should end up the same. Today the two paths each have their own code for registering the file (its ConfFile record and module link), for adding its rows and recording generated values in UVHValues, and for ordering rows so parents come before children. These copies can already differ, for example in how the file's URL is stored, and can drift further. Both paths should share one behaviour, so that a migrated module looks exactly like a freshly installed one.

MigrationUtil now does its own bookkeeping when a migration brings in a new conf file. Its register method builds a ConfFile row, with the URL passed through its local url helper and the handler and populator classes copied from the conf-files entry. It adds that row, looks up the module's MODULE_ID by name, and adds a ConfFileToModule row. Its add path scans the added rows for generated columns whose value is a pattern string and inserts the rows. It then writes one UVHValues row per pattern: the generated value as a Long, the table name, and the column name upper-cased. It also keeps private helpers: keyColumns, which uses the primary key or falls back to every column, and parentsFirst, which orders rows using the tables' foreign keys.

DataAccessPopulationHandler does nearly the same work on a fresh install. It stores the URL through ConfUrlInfo.getRelativePath, collects patterns into a map from each pattern to the first row and column that hold it, and relies on DataAccess to insert. DataAccess's private insert already contains the parents-first loop inline. That makes three copies of one rule set. The URL is the clearest risk: migration builds it one way and population another. If they differ, later lookups of records by URL will not line up between installed and migrated modules.

I plan to move the shared pieces to the classes that own them. DataAccessPopulationHandler gets a public register, taking the canonical file, the entry and the module id and returning the ConfFile row with FILEID filled. It also gets a public addRows that inserts a file's rows, records UVHValues under the FILEID, and returns the generated values by pattern. The handler's own population flow calls both. DataAccess gets a public parentsFirst, and insert becomes a loop over its result, so the ordering has one home. keyColumns moves to DataAccess as well. I considered the other direction, having population call into MigrationUtil's helpers. But MigrationUtil is the migration-specific layer, and the population handler should not depend on it.

In MigrationUtil, register keeps the module lookup by directory name and passes new File(dir, URL).getCanonicalFile() to the shared register. Since the URL now comes from getRelativePath on that path, I need to check that the records map, keyed by the returned URL, still matches the keys used to find existing records. I also need to check whether the local url helper is still used anywhere; if not, it goes. The add path becomes a call to addRows, with the returned map merged into both the migration-wide patterns and the module's per-file map. Deletion and key building call DataAccess.parentsFirst and DataAccess.keyColumns. The Locale and ForeignKeyDefinition imports drop out.

Edge cases: a pattern string that shows up in several rows must be recorded once, for the first generated column that holds it. Both old copies did this, and the shared addRows keeps the first occurrence in its ordered map. Rows whose table has no definition now get skipped in addRows; the old migration loop would have failed on them. The UVHValues contents, especially the Long conversion and the upper-cased column name, need a look to confirm the shared version writes the same thing. keyColumns must keep its fallback to all columns for tables with no primary key. DataAccess.definition moving to WritableDataObject.getDefinition means that method can no longer be private.

Tests should install a module fresh, and separately migrate the same file in. They should then compare the ConfFile URL, handler and populator, the ConfFileToModule link, and the UVHValues rows. Another test should check that a later migration resolves patterns from the returned map. Deleting rows across parent and child tables should remove the children first. Finally, inserting a child table's rows listed before its parent's should still succeed through insert.